The push-message observer no longer compiles against the current event wrapper and confirmation dialog APIs. Receiving-screen push notifications should still show the confirm dialog once per unhandled event, with the positive button opening the receiving screen and the negative button doing nothing.

Right now PushMessageObserver casts its value to SingleEvent and reads contentIfNotHandled as a property. It then builds ConfirmDialog2 with title, text, negativeAction, positiveAction and rightToLeft. Those names do not match what the event and dialog classes expose today. Other call sites such as RideModelObserver, AdvancedCancelActivity and ShareReferralNoticeActivity move to getContentIfNotHandled() in the same way, so the cause is API drift rather than a logic bug. I will change the call sites to fit the APIs instead of adding compatibility aliases.

The fix is to call getContentIfNotHandled() and pass titleText, messageText, cancelListener and confirmListener, keeping NoOpAction and ReceivingNavigationAction as they are. rightToLeft has no counterpart in the parameter list I am moving to. I need to check how ConfirmDialog2 now handles layout direction so RTL text is not lost. The cast-and-consume behaviour and the "show only if not already showing" guard stay the same. A test should confirm that an already-handled event produces no dialog, that a fresh RemoteMessage shows one, that confirm navigates, and that cancel does nothing.